On the "my participation" screen in the lucky-draw feature, refreshing the list after an event or a luck-code dialog reloads whatever page the user last scrolled to, not the first page. The list comes back stale or out of order. When a new luck code is added to an order, the stored code string also shows a stray extra comma, such as ", ,code". Refreshes should always start from the top, and luck codes should read as a clean comma-separated list.

Right now `drawOrderList()` fetches whichever page `pageIndex` holds, and that counter goes up as the user loads more. Three places call it as a refresh without resetting it: the `LuckDrawTab` event handler for tag 7, and both `onInputConfirm` and `onConfirm` in the luck-code dialog listener. After paging, each of these re-requests a later page and not the first one. I'll set `pageIndex = 1` right before each of those calls. That is simpler than a separate refresh path, and it matches what a full reload should mean. I should still check how `drawOrderList()` treats page 1 (probably it clears `periodsVO` and does not append), and whether the pull-to-refresh path already resets the counter the same way. If it doesn't, the lists would mix.

The code bug is in how it appends. When an order already has a `luckCode`, the new code is added as `"," + code`, but `joinToString()` already puts ", " between items, so the result has a doubled separator. I'll add just the code as a string. A test should pin down that an existing "A" plus new "B" gives "A, B". It should also check that an empty code still just replaces index 0, and that each of the three refresh triggers requests page 1 even after several load-more calls.